The generated Parcelable creator for ProgressWheel's saved state fails to compile against the IncrementalChange interface. Its four dispatch calls, in createFromParcel, newArray, and the init$args and init$body steps of the constructor, use `_access$dispatch`, and the interface probably does not declare a method by that name. The creator needs to call the dispatch method the interface actually provides. Otherwise the widget cannot build and hot-swapped code is never reached. The other generated listener and handler classes across the app have the same fault and need the same fix.

Each entry point in this creator reads $change into a local once. If the local is non-null, the call goes through the IncrementalChange object with a method-signature string. If it is null, the original body runs: createFromParcel builds a new WheelSavedState from the parcel, and newArray allocates an array of the given size. The constructor makes two checks on the same local. The first dispatches init$args and passes the resulting Object[] to constructFromArgs. The second dispatches init$body with this. The trouble is only the method name. Every call uses `_access$dispatch`, which the interface probably does not declare, and the other listener and handler classes I'm changing fail the same way. The fix is to call `access$dispatch`.

I could add an underscore-prefixed alias to the interface instead. I'd rather not. It would widen a shared runtime contract to match a mistake, and the other generated classes I'm changing are moving to `access$dispatch` as well. So I'm changing the call sites and leaving the interface alone. The signature strings, the arguments, the casts to WheelSavedState and WheelSavedState[], and the null fallbacks all stay the same, so behaviour when $change is null does not change. I also want to confirm that the varargs form used here, such as this plus `in`, or this plus a boxed Integer for size, still resolves against the real method's parameters. Some of the activity classes pass explicit Object arrays, so the two styles need to match the same method.

Beyond the files already touched, I still need to search the whole project for any remaining `_access$dispatch` uses. A test should compile the module, then install a stub IncrementalChange and check three things: createFromParcel and newArray return what the stub returns, the stub receives the exact signature strings, and with $change null the methods still build real objects.